The background task that reconciles the playlist with the audio cache, in Radio194866 and its sibling radio activities, carries a local flag that is always true. It is used only as a guard in front of every cachedFileExists check. It reads like a real network or storage condition, so anyone reading the reconciliation logic may think file checks sometimes get skipped. They never are. The wanted outcome is that the existence checks read plainly as what they are, with no change to behaviour, so the code is easier to follow and keep in sync across the activities.

In doInBackground, when playlist and cacheService are both present, the code sets a local `wifi` to true and reads `cellEnabled` from NetworkState.isDownloadAllowed(). For each cached item, it then computes fileExists as `wifi && activity.cachedFileExists(cacheItem.fileName)`. It does this in two places: the branch for the playlist playing in audioService and the branch for the other items. Within each, the same expression appears under both the `downloaded` case and the `state == DOWNLOADED` case. Since `wifi` is a final true constant, the conjunction reduces to the cachedFileExists call alone. The name suggests a connectivity gate that does not exist, and it sits right next to cellEnabled, which is a real network-derived value.

I'm removing the variable and calling cachedFileExists directly at all four sites. This is purely a readability change, because `true && x` equals x. One alternative is to keep the flag and wire it to an actual check. That would alter cache reconciliation, and checking whether a local file exists has nothing to do with the network, so I'm not doing it. I'm leaving cellEnabled and the rest of the logic alone. The setDownloaded and state-reset paths keep depending on the file-existence result exactly as before.

The same always-true guard appears in Radio194876, Radio195620 and Radio195561. Those copies are named `wifi`, `onWifi` and `canAccessStorage`. I'm cleaning them up the same way, and in Radio195561 I'm adjusting the comment that says the value is read once per run so it refers only to the network state. A test should confirm that an item marked downloaded whose file is missing is reset, and that a DOWNLOADED-state item whose file is present is marked downloaded, both with and without the playlist playing.